When the chooser has a remembered app for an intent, but that app has since been uninstalled or has no launch activity, opening the chooser breaks instead of helping. In that case it should fall back to showing the list of apps, so the user can pick again.

In IntentChooser, the remembered package name is read from mPrefs under generatePropertyName(target). When it is non-empty, the code calls getLaunchIntentForPackage and passes the result straight to startActivity, then calls finish(). getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. Passing that null to startActivity most likely throws, and then the chooser never shows the list. The guard is on the wrong thing: it checks the stored string rather than the intent that string resolves to.

My plan is to resolve the launch intent first, or null when the name is empty, and branch on whether it is non-null. Both failure modes then fall through to the existing list path, with no second branch to maintain. I leave the stale preference in place. Whether a new pick overwrites it still needs a look. A test should store an uninstalled package name and check that the list appears. A second test should check that a valid remembered package still launches and finishes the chooser.